The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. These references probably don't compile. The bindings should use the standard ID references so the project builds and the views resolve correctly.

In `WrongwayLeaderboardPrizesSheetBinding.bind`, five children are looked up in order inside the `missingId` block: `bands`, `close_button`, `intro_note`, `placeholder_note` and `title`. Before each lookup, `id` is set to the matching constant, and `ViewBindings.findChildViewById` returns that view or null. A null result breaks out of the block, so `id` still names the first missing view. All of these constants are read from `R.ViewIds`, which is not where Android puts view IDs. The identifiers belong in `R.id`. I could add an alias class, but pointing straight at `R.id` matches what the binding generator normally emits and needs no extra type.

The same rename applies across many other binding classes, such as `ClubSettingsTitleItemBinding` and `RateAppContentLayoutBinding`. The lookup order, the null checks and the early break stay as they are, so the error still reports the first absent child. I should still check the rest of the project for any leftover `R.ViewIds` uses. A useful check is a successful compile, plus a bind test where one child is missing that confirms the reported ID is correct.